The music cutter screen leaks native resources. Each time a file is picked and its metadata loads fine, the metadata retriever is never released. When the fragment goes away, the log callback it registered with the FFmpeg config stays active. Both should be cleaned up every time.

When a file is picked, the code creates a MediaMetadataRetriever to read the title and duration. Today it calls release() only inside the catch block, right before falling back to a title taken from the file name. So the normal path, where metadata reads fine, never releases the retriever, and every successful pick leaks one. Adding a release call after the try as well would work, but a finally block covers both paths in one place and makes a double release impossible. I move the call there and take it out of the catch. The title fallback stays the same.

Separately, the teardown code that clears the search view focus and removes the progressChecker is where the fragment stops its other work. There I pass null to Config.enableLogCallback so FFmpeg no longer holds a callback pointing into a dead fragment. I still need to confirm that the callback is only registered by this fragment. A test should check that release runs on both the success and failure paths.